The full-screen player has three problems. With shuffle on, finishing a video just plays the next one in list order, so shuffle does nothing. When the phone turns to landscape on a high-density screen, the video area comes out larger than the display and is cropped. At density 2.0 it is twice the display size. And after the player closes, for example when handing playback to the popup, its seek-bar refresh and auto-hide timers keep running against a dead screen. Shuffle should vary the order, landscape should fill the display exactly, and closing should stop all timers.

Today the completion handler in `FullScreenPlayer` only checks `isShuffle` and then advances `currentSongIndex` by one, wrapping at the end of `NewsMarathonHelper.original_array_videos`. So shuffle mode walks the list in order. The existing test even pins that. After c.mp4 it turns shuffle on, completes once more and expects a.mp4. That assertion describes the bug, so it has to go. The fix has the shuffle branch first call the activity's own `onCompletion(mp)`, which picks a random index, and then the code plays the video after that index.

Testing randomness needs care. I don't want to seed or mock the random source, so the test completes the video 30 times with shuffle on. It builds the string of played names and asserts that it differs from the strict a, b, c cycle over the same 30 steps. With three videos, the chance that a random sequence reproduces the exact cycle 30 times running is negligible. The check stays deterministic for practical purposes while still failing against the old in-order behaviour. Shuffle is switched back off afterwards so the rest of the test keeps its assumptions.

The landscape bug is in the orientation code. It reads the display's width and height in pixels and then passes them through `convertToDp` before assigning them to `myRootParam`. The comment there admits that this multiplies by density, so at xhdpi 1080 becomes 2160. The display values are already pixels, so the root should take them unchanged. The test runs under the `xhdpi` qualifier, because at density 1 the bug would be invisible. It opens a video, switches qualifiers to landscape, and drives `configurationChange` with the new configuration. It then asserts that `root_view`'s layout width equals the default display's width. To call `configurationChange` and later the lifecycle methods, the test needs the `ActivityController`, not just the activity. So `open` keeps the controller in a field, and `player` is taken from it.

For teardown, `onDestroy` currently only releases the `ShakeDetector`. The `updateSeekBar` runnable on `myHandler` and `mRunnable` on `myHandler1` stay queued, and they keep repainting views of a finished activity. I'll remove both callbacks there. The popup hand-off test already seeks to 42000 and taps the popup button. After it asserts `isFinishing`, I'll pause, stop and destroy the controller and idle the looper 300 ms. The test then asserts that `mplayer_curpos` still reads "0:00", meaning no leftover refresh touched it. The remaining intent assertions for `VideoPopupService1` run after that, and started-service tracking on the shadow is probably unaffected by destroying the activity.

Separately, the scroll gesture switches from `getRawY` to `getY`, so it measures within the view. Nothing in this test class covers it, so it may deserve its own test later.